When an address has no city part (just a province, or an empty field), the gift order screen sends the city as a single space. It should send an empty city. That way the server gets a clean value, and it matches how the login, register and profile screens should behave.

In GiftOrderActivity, both places that build the order params split suserCity on a space. With at least two parts, the first becomes province and the second city. In every other branch (one part, no parts, or no space at all) province takes the whole text or the first part, and city is hard-coded to " ". One of these places even starts city at " ". So the request carries a whitespace city that the backend probably stores or shows as if it were real. The comment above the first block documents the single-space behaviour, so it has to change as well.

The fix is to use "" wherever " " is used as the fallback, including the initial value. The split logic stays as it is. I am not trimming on the server side or adding a helper, because the same pattern is copied into RegisterActivity, PhoneLoginActivity, SkyLoginActivity and ModifyUserActivity. Those need the same edit, including ModifyUserActivity's comment. A test should check that "广东 深圳" still gives 广东/深圳, and that "广东" and "" each give an empty city.